The favorites screen's fragment does not line up with the Android support libraries or with the rest of our code. It overrides lifecycle hooks and calls context, adapter and broadcast helpers through short, unclear names such as a(), da(), y(), r() and c(). Its callback and presenter method names also differ from what the other list screens now use. The fragment should build against the real Fragment, RecyclerView adapter and LocalBroadcastManager APIs and follow the shared naming. Its behaviour should stay the same: the grid, the ad placeholders and saving a wallpaper with its progress broadcasts.

Right now FavoritesFragment extends BaseFragment and marks a(inflater, container, savedInstanceState) and da() with @Override, along with other methods. The first inflates fragment_fav and finds homeRecycler and no_album_layout. The second only calls super. Elsewhere the fragment gets a context through y() and an activity through r(), and refreshes the adapter through adapter.c() and adapter.c(index). It also sends its "downloadingProgress" intents with LocalBroadcastManager.getInstance(r()).a(...). None of these names says what it does. If the support Fragment and RecyclerView.Adapter are what sit underneath, the framework probably never calls a() as onCreateView, so the screen would not inflate or would not compile. I need to map each call to the real API: onCreateView, onDestroyView, getContext(), getActivity(), notifyDataSetChanged(), notifyItemChanged(int) and sendBroadcast(Intent).

The second group of names belongs to our own contracts. The fragment implements getColumnCount() and refreshItems(), and it calls presenter.prepareViews(...), presenter.loadView(...) and adapter.setSelectionListener(...). PhotoFragment is moving to getCount() and notifyDataChanged() for the same callbacks, which suggests the shared view interface is being renamed. FavoritesFragment has to follow or it stops implementing it. I will rename the overrides to getCount() and notifyDataChanged(). I will call fillAdViews(getContext(), viewCache, list) and getAdView(viewType, callback) on the presenter, and setListener(...) on GalleryAdapter. I still need to check the presenter and GalleryAdapter to confirm those are their current signatures. The other fragments can't confirm them for me.

I prefer plain renames over adding adapter methods in BaseFragment to keep the old short names. Aliases would keep the confusing names alive and hide real lifecycle overrides behind indirection. HomeFragment and PhotoFragment are getting the same treatment: onCreateView, getContext(), getActivity(), and onViewCreated in PhotoFragment. Doing it the same way everywhere keeps BaseFragment simple. I'll keep the da() override as onDestroyView() even though it only calls super, so nothing else changes.

Behaviour must not move. The list is still copied into a new ArrayList before the presenter and setupGrid see it. Column width stays at dpToPx(180) for GridAutofitLayoutManager, and ListLoadRunnable is still posted to the recycler. In createView, the placeholder is still cached right away so repeated calls for one viewType start only one load. When the load finishes, the callback still replaces the cache entry and refreshes just that index. The save path still broadcasts showUpdate true before any disk work and false afterwards, and it scans the file with MediaScannerConnection. One edge case: getContext() and getActivity() can return null if the fragment is detached when the callback or the save runs. That risk is the same as with the old accessors, and I'm not trying to change it here.

Beyond this file, the same renames are needed in the presenter behind FavoritesView, in GalleryAdapter's listener setter, and in any other implementor of the callback interface. That means PhotoFragment, and DetailedActivity, which also implements ViewFactory. I'll search for leftover calls to the old short names across the fragments.

A test should check three things. First, the fragment inflates its layout through onCreateView and sets up the grid with a span-size lookup and a span-count listener. Second, getCount() returns zero until the layout manager reports a span count. Third, notifyDataChanged() triggers a full adapter refresh. A createView test should show that a second call for the same viewType returns the cached view without a new getAdView call, and that load completion notifies only the given index. For saving, the test should record two local broadcasts in order: "Please wait... " with showUpdate true, then the result message with showUpdate false.